The mall container fragment calls EventBus through opaque single-letter methods (q, l, s) that no current EventBus API provides. These calls should use the library's named methods for registering, posting and unregistering. That way the fragment builds and keeps receiving scroll-to-top events.

Today MallContainerFragment registers with EventBus.getDefault().q(this) during setup. It posts the TO_SCROLL_TOP event in the tab reselect callback with .l(event). It unregisters in onDestroyView with .s(this). These names are unclear and don't match the EventBus API the rest of the code is moving to. Sibling classes such as MallFragment and MallTabFragment are switching to register, post and unregister, and some also use postSticky. So I map q to register, l to post and s to unregister. The register/unregister pairing across the view lifecycle stays exactly as it is.

I'm not renaming the callback method a(int position). It is an override of a listener interface, and renaming it would mean changing that interface too, which probably needs a separate look. A test should check three things: the fragment registers on creation, it unregisters in onDestroyView, and reselecting a tab delivers a TO_SCROLL_TOP Event to subscribers.